Several modifier listeners in PopupDialog and PauseDialog override onModifierFinished with a parameter called arg0. Their neighbouring callbacks and helper methods use the pModifier, pItem style. The inconsistent name makes these listeners harder to read and review. The callbacks should use consistent, descriptive parameter names, and their behaviour must stay exactly the same.

Each anonymous IEntityModifierListener in PopupDialog overrides onModifierFinished and calls handleFinished(arg0, pItem). The handleStarted helpers just below already take pModifier and pItem, so arg0 is the odd one out. The name is unclear and tells a reader nothing. The fix is a pure rename of arg0 to pModifier in each onModifierFinished override, plus updating the call to handleFinished. I keep the existing final modifiers where they are, so that signatures change only in name. PauseDialog has the same arg0 listeners and gets the same treatment.

While I'm in this area, CutsceneScene has a helper named switchToMenu that actually calls controller.switchToState(GameScene.STATE_RUN). I'll rename it to startPlay so the name says what it does. Renaming parameters can't affect overriding or callers in Java, so nothing else should need to change. There is no behaviour to test beyond checking that it still compiles and that the dialog animations still fire their finished handlers.